When a PushOnWipe transition runs on a scene nested inside another scene, the sub-scene does not appear where it sits in its parent. During the wipe and when it ends, its content is clipped away or drawn in the wrong area. A sub-scene placed away from the parent's origin should slide in over its own area, and once the wipe is done it should show its actors exactly where they belong. This matters because nested scenes with push transitions are a normal way to animate part of a page, and today they come out wrong.

Scene.render fills the clip areas with the current colour and then draws each enabled actor in order. It uses whatever clip is already set on the graphics context in the RenderContext. For a top-level scene this works, because its area starts at the canvas origin. A nested scene under a transition is probably drawn into a graphics context the transition has prepared. That context arrives with its clip sitting at the corner rather than at the sub-scene's place in the parent. As a result, a sub-scene translated to (40, 30) gets clipped to the wrong rectangle, and its actors are cut off or missing.

The narrowest fix is to put the clip right when render starts, and only in this case: the scene has a parent and getTransition() is not null. The scene already knows its own placement through getExtent, so I can fill a Rectangle from it and pass its x, y, width and height to rc.gc.setClip. I could instead change how the transition builds its graphics for every actor. But that path is shared, and the issue only shows when the thing being wiped is itself a scene with a non-zero placement. Gating on parent keeps the top-level scene unchanged. Gating on the transition keeps ordinary sub-scene drawing unchanged. The clip-vector handling that follows stays as it is.

There are edge cases I still need to check. The extent that getExtent reports has to be in the same coordinate space the transition's graphics uses. Otherwise I am only moving the clip from one wrong spot to another. The test should catch that mismatch. I am also replacing the clip here, not intersecting it, which assumes nothing upstream has narrowed it on purpose. If a sub-scene sits inside a clipped parent, that may need another look later.

The test file builds its scene text inside scene(w, h, behavior), with the VectorActor hard-coded at (50, 50). To nest a box in a sub-scene, I split that into two helpers. The first, box, makes the red actor text at any position, size and behavior. The second, read, wraps any actor text in the 100 x 100 scene and scans it. Existing tests go through scene() unchanged, which now just calls read(box(50, 50, w, h, behavior)).

The new test puts a 50 x 40 sub-scene at translation (40, 30) with a PushOnWipe of direction 1. Inside it sits a 20 x 10 box at (20, 15), which places it at x 50..70 and y 40..50 in the outer scene. At 500 ms, half-way through, the box should be 25 to the left, so (30, 45) is red and (55, 45) is white. At 1000 ms it should be in place, so (45, 45) is white and (60, 45) is red. These points check both the sliding offset and that the clip follows the sub-scene's placement rather than the canvas corner.